The Building accessor that reports how many colonists occupy a building is named getRemaining, which reads as "free slots left". The codebase uses "remaining" for several different ideas. It should be named after what it returns, workers, so call sites in scoring, drag handling and the AI read correctly.

In Building, usedSpace counts free slots. The accessor returns capacity minus usedSpace, which is the number of workers, with a null type treated as capacity 0. The name getRemaining suggests the opposite quantity, and that invites misreadings. FieldsAnimator already labels the value as workers. PlayerFragment checks it before calling occupy(1). getBonusVp skips buildings where it is 0 or less. Nearby names add to the confusion: GameApplication has getRemainingActions, and Game has totalBuildingWorkers, which actually sums usedSpace. I'm renaming the method to getWorkers rather than renaming the usedSpace field, because the field's inverted meaning is spread through the animator and the Game totals. I'll update the class and constructor javadoc to match.

The behaviour stays identical. The same expression is kept, so a new building with capacity 3 still reports 0 workers. Every caller has to follow the rename: beginDrag, the PlayerViewHolder drag guard, the PlayerFragment move logic, the Game production rebuild and bonus VP, the GameSetup fortress helper, the AI planners, and the tests. While I'm there, the companion misnamed helpers probably deserve renames too. Existing tests such as the HumanTurnTest worker moves and the GameRoundTest colonist total should keep passing unchanged apart from the name.